When a market dial is installed on a TS watch (the OSW-820, FitCloud link), the dial detail page should show "Installing x%" rising as the watch takes each packet, reach 100 %, then report success and label the dial as the current one. Today the TS install path logs each progress value the kit emits and never passes it to the page, so the user cannot see the transfer advance. I want the progress reported to the page, and a test that proves the shown percentages, the bytes the watch receives, and the final "current dial" label.

Today `TSDataSettingManagement` subscribes to `wearKit.dialAbility.install` with an anonymous `Observer`. Its `onNext` only logs the emitted value. Its `onComplete` selects the dial when `auto` is false and then calls `listener?.onSuccess()`, and its `onError` calls `onFailed(4201)`. Nothing between start and finish reaches the listener, so the detail page has no progress to show. On the test side, `TsDeviceJobsTest` holds a single test with its rule cases grouped. The reason is that the TS singletons keep the first binding's Application and Bluetooth adapter for the whole sandbox, so a second binding never connects.

I need a test for the install progress, but it cannot share a sandbox with the existing test. Robolectric reuses a sandbox only for the same configuration. If I give the new test its own `@Config`, adding "com.pritezo.fitcloud" to the instrumented packages, it gets a sandbox no other test has, and with it a fresh TS kit. That is cleaner than folding a dial install into the existing music journey, and it avoids a new class that would duplicate the server, battery and FitCloud fixtures. The class comment needs to change to describe this: each test has a sandbox of its own, with its rule cases grouped.

Both tests need a charged watch first. The app polls the battery level every 7.5 s, and the wait loop retries up to five times before asserting. I will move that loop into a `charge(int level)` helper instead of copying it. To serve a dial I will reuse `DialJobsTest.dial`, which has to become package-visible instead of private. The face file is 4000 bytes long, with its length written little-endian at bytes 12 and 13 and a patterned body from byte 32 on. It is served for "OSW-820" with buy type 0. The test charges the watch, goes from the hub to the watch centre, waits for "Ocean" to appear, and opens its detail page. A `TextWatcher` on `tv_state` records the number in each text that starts with `dial_installing`. A click on `progress_bar_parent` then starts the install.

Edge cases: the same percentage may be set more than once, so I compare the distinct values in order rather than the raw list. The expected sequence is 0, 38, 51, 64, 76, 89, 99, 100, which follows 512-byte packets of the 4000-byte file. Pinning it exactly catches both missing updates and a bar that skips straight to the end. The wait ends on the `setup_success` toast. After it, `fc.dfu` must hold exactly the face bytes, so the progress cannot look right while the transfer itself is truncated. Finally `tv_dial_detail_set` must read `current_dial`, which covers the selection that follows completion.

In the manager, the install now subscribes a dedicated `PushDialAndCoverObserver` that carries the listener, the manager, the space index, the dial bean and the `auto` flag. The log line and the manual `setClockDial` call for non-auto installs move into `doOnComplete`. That observer probably forwards progress to the listener. I still need to confirm that it calls `onSuccess` on completion and `onFailed(4201)` on error as before. The `Observer` import goes away. The battery and prayer subscriptions also move to named consumers, `BatteryResultConsumer` and `PrayerReminderSwitchConsumer`. I need to check that the battery callback still reports a result of 1, since `charge` depends on the polled level.

The test should pin the ordered progress percentages, the exact bytes the watch receives, the success toast, and the "current dial" label. It should also run in its own sandbox, so the first binding's singletons cannot leak into it.